Several names in the location screens mislead. The EventBus handler for SetSharingLocationMsg is called requestListEvent even though it reacts to location-sharing messages, and LocationActivity.start takes a parameter called bean that actually holds a user name. Rename these so they say what they do, with no change in behaviour.

In LocationActivity, the subscriber requestListEvent takes a SetSharingLocationMsg. It compares the message's user name with phoneNumber and builds a dialog only if none is already showing. Nothing in it has to do with a request list. HistoryActivity and PanoramaActivity each have a handler with the same misleading name. The static start(Context, String bean) puts a user name into the intent under "extra_bean", so the parameter name hides what callers must pass. I rename the handler to sharingLocationEvent in all three activities and the start parameter to userName.

I keep the "extra_bean" key as it is. Probably the reading side fetches that key, so changing it would need a matching edit and would be more than a rename. EventBus finds subscribers by the @Subscribe annotation, not by method name, so delivery still works. I should still check that nothing calls requestListEvent directly. No new test is needed; a build plus a check that the sharing dialog still appears is enough.